Every control call in the SDK passes a bare literal 0 as the second argument to sendControlService. This is true in EdgeComputing's RC, Android and NVIDIA power methods, and the same pattern appears in Switch, Charger, DroneSwitch, Canopy and PositionBar. A reader cannot tell what that 0 means. The Javadoc only says "parameter 0", which is no clearer. I want these calls to say plainly that they request the execute operation, backed by one shared definition of that value. The intent should be obvious, and the value should no longer be scattered as unexplained copies. The commands sent to the device should not change.

Right now each power method in EdgeComputing does the same thing. RCTurnOn/RCTurnOff, androidTurnOn/androidTurnOff and NVIDIATurnOn/NVIDIATurnOff each fetch the MqttManager through HSSDKManager and call sendControlService with a ServiceCode value and the literal 0. The Javadoc above RCTurnOn says each command "goes out with parameter 0". It also says the state fields change only when a setter stores the reported state. The 0 is an operation selector, as far as I can tell, but nothing in these call sites names it. The same literal shows up in Switch, Charger, DroneSwitch, Canopy and PositionBar.

My plan is to name the value once, as a constant on MqttManager, and have every caller reference it. I am not defining a local constant in each component, and I am not adding a wrapper method per command. Local constants would bring back the duplication I am trying to remove. A wrapper would change the public surface of MqttManager more than this needs. The constant goes on MqttManager because that class owns sendControlService and therefore owns the meaning of its argument. I will call it SERVICE_OP_EXECUTE, and each file gets an import of MqttManager. The Javadoc changes from "parameter 0" to "the execute op". The note that state fields are not touched here stays as it is, because the behaviour it describes does not change.

The main edge case is that the constant must keep the value 0. If it held anything else, every command would go out with a different op, which would be a behaviour change and not a naming cleanup. I also need to search the whole project for other sendControlService calls that still pass a raw 0, and convert them so nothing is left inconsistent. Any call that passes a non-zero op deliberately should be left alone, and that is worth a check.

For a test, I would capture the payload for one command from each component, for example RCTurnOn, CANOPY_OPEN and CHARGE_START. The test should assert that the payload carries the same service code and op field it carried before. It should also assert that SERVICE_OP_EXECUTE equals 0. That ties the constant to the wire value.